The load-more button binding, like several other data-binding classes, refers to `androidx.lifecycle.R4aCb_2`. That type name is unclear and does not name a real public lifecycle class. It makes the observed field's type unreadable and ties the bindings to it. The bindings should use the standard lifecycle live-data type so they read clearly and build against the regular library.

Right now `onFieldChange` in `LoadMoreButtonBinding` declares `liveDataHolder` as `R4aCb_2` and casts the incoming object to it in case 1. In that case, a change with `i == 0` sets dirty bit 0x2, which the class comment ties to `additionalLoadButtonOtherText`. The cast only fixes the type of the observed holder. I don't see the dirty-flag logic depending on any member of `R4aCb_2`. Since it sits beside `LiveData` in the imports and is used as a live-data holder, it is most likely meant to be `MutableLiveData`. I'll switch both the local declaration and the cast to `MutableLiveData` and swap the import. The switch structure, the default `return false`, and the synchronized flag update stay as they are. The `LiveData` local for the other case is already a proper type and stays too.

This isn't a one-file fix. The same type is referenced in `ItemDetailBinding` (cases 0 and 1), `EvInfoBinding`, `CommentActionsBinding` (including the `onChangeTextActionTimer` parameter), `ExpirationDateBinding`, `GalneDexFragmentBinding`, `HealthCheckReportBinding`, `BraviBexTimerBinding`, `CarLogSummaryBinding` and `RegisterDriverBinding`. All of them need the same substitution, and some use the fully qualified name inline rather than an import.

I'd rather swap the type directly than add an alias or wrapper class, because a wrapper would just be one more unclear name. The objects registered for these field ids probably already are `MutableLiveData`, but that is worth confirming wherever the bindings register their observables. A test should pin down that case 1 with `i == 0` sets 0x2 and returns true, and that nonzero `i` leaves the flags unchanged.